When a user adds a bank account, the flow still opens the old verification screens. Online verification goes to InstantVerificationFragment, and trial deposits go to AccountTrialDepositFragment. It should open the current real-time verification and trial-deposit screens, so users see the maintained verification UI.

AddAccountFragment picks the next screen from the account type and the verification options. It first checks that the type is not "Business Savings" or "Brokerage" and probably a few others above this point. Then, if onlineVerification is set and remainingRtAttempts is above zero, it pushes InstantVerificationFragment. Otherwise, if trialDeposit is set and remainingAttempts is above zero, it pushes AccountTrialDepositFragment. For the excluded types it always pushes AccountTrialDepositFragment, with the first entry of getUserAccountsWSRs' account data added to the bundle as "getAccountData". The screens to show now are RealTimeVerificationFragment and TrialDepositFragment, so I swap only the classes I instantiate. Branch conditions, argumentsBundle, container id and the back-stack flag all stay as they are.

The new fragments must read the same keys, especially "getAccountData", and that still needs a check in those classes. Any other places that launch the old fragments probably need the same swap. A test should pin down which fragment is pushed in each branch and that the bundle reaches it unchanged.